The sound volume up and down click handlers are hard to read. Their locals are named tmp_game, tmp_music and v2. The down handler also copies the volume into a separate int before checking it for zero. The names should be clear so that the volume formulas and the pause and resume rules can be reviewed at a glance. Behaviour must stay exactly the same.

In SoundVolumeUpListener.onClick, tmp_game holds the SoundManager from m.game.overlay, and tmp_music is reused for both music and ambientMusic. v2 caches volumeScale, which makes it easy to confuse with the int v2 in SoundVolumeDownListener, where it holds soundVolume. I'll name them sound, music and volumeScale in the up handler. I keep the single reused music variable because it mirrors the two parallel blocks. In the down handler, `sound` replaces tmp_game. The int v2 goes away and the zero check reads sound.soundVolume directly. The value is the same because nothing changes soundVolume between the decrement and the check.

Nothing semantic may drift. The up handler still caps the volume at 10, unpauses only below the cap, and calls play on every click when music exists. The down handler still pauses whenever the volume is 0, even if it was already 0. It still updates only tracks that are playing. The formulas keep the 0.3 master factor and the extra 0.3 for ambient music. A test should fix these: volume 10 stays 10 and leaves the paused state alone, volume 0 pauses again, a stopped track is not started on volume down, and the computed setVolume values are unchanged.